The feedback fragment's submit validation no longer lines up with its view model. The view model's form fields now go by `message`, `phone` and `employeeName`. The submit handler still looks up `phoneNumber`, `email` and `name`, so pressing submit no longer validates what the user typed. The phone format check, the email format check and the required-field checks should read the same live values the form fields are bound to, and put their errors on the same layouts as before. The feedback form then keeps flagging bad or missing input before anything is sent.

The submit branch of `FeedbackSubmitAction` starts with `z` set to true. It runs every check without stopping early and clears `z` on each failure, so all failing fields get their errors in one pass. First there are two format checks. The value read from `phoneNumber` is stripped with `stripPhoneFormatting` and tested with `isPhoneNumber`, and a failure sets an error on `messageLayout`. The value from `email` goes through `isValidEmail`, and a failure goes to the email layout. Then come the `hasText` checks on `phoneNumber`, `email` and `name`, which put `requiredError` on `messageLayout`, `emailLayout` and the name layout.

The view model this reads from probably no longer has those three names. Its live fields are `message`, `phone` and `employeeName`. The sibling `FeedbackSubmitTask` for the activity is moving to the same names, reading `message` for the phone-format check and `phone` for the email check. The names do not describe what each field holds, which is unclear. The pairing of field to layout still holds, though. The comment says phone errors go on `messageLayout`, as in the text-change handler, and `messageLayout` is where the phone check writes. So the value stored under `message` is probably the one typed into the phone field.

My approach is to point each lookup at the field whose value that check already needs, and change nothing else. The phone-format and first `hasText` checks read `message`. The email-format and second `hasText` checks read `phone`. The last `hasText` check reads `employeeName`. I am deliberately not renaming the view model fields to match their contents here. Other screens and the text-change handler bind to those names, and that rename would be a separate, wider job. I also leave the order of checks alone, along with the error strings and the layout each error lands on. The comment notes that when `hasText` returns true, `requiredError` overwrites any format error already set on the same layout. So reordering would change which message the user sees, and that is not part of this task.

Some edge cases carry over unchanged. `String.valueOf` on a null live value produces the text "null", so an unset field is checked as that string rather than skipped. The `binding == null` paths still throw the uninitialized-property exception for "binding". The other validation sites need a look too. The text-change handler and whatever builds the request after `z` stays true should read these same fields. `FeedbackSubmitTask` needs the matching rename, and it appears to be getting it. Any remaining references to the old names should be searched for across the project.

A test should set values on the view model's `message`, `phone` and `employeeName`, then trigger submit. It should check that an invalid phone string in `message` puts an error on `messageLayout`, and that an invalid address in `phone` puts an error on `emailLayout`. It should also check that `z` ends up false whenever any check fails. Another case should set each field on its own so that its `hasText` result triggers, and confirm `requiredError` lands on the expected layout. Together these cases pin down that each check reads its intended field.